Three screen tests (news, links and settings) each carry their own reflective hack to fire the swipe container's refresh listener, because Robolectric never finishes the pull. The copies have drifted, one even settling for a shorter time. The same pull should be one shared test helper.

NewsJobsTest has a private pullToRefresh and LinksJobsTest a private pull. SettingsJobsTest inlines the same steps. Each reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on the listener of the view found as "swipeContainer", then settles. NewsJobsTest and LinksJobsTest settle 2000, while SettingsJobsTest settles only 1000. The need comes from Robolectric ending the spinner's animation without telling the view, so a real gesture never reaches the listener.

The Ui class already gathers shared test gestures such as tap, find and settle, so a public static pullToRefresh(Activity) belongs there, with the reflection and a 2000 settle. I take Activity rather than MainActivity so any screen can use it. After that, the three test classes call Ui.pullToRefresh and drop their now-unused Field and SwipeRefreshLayout imports. LinksJobsTest and SettingsJobsTest still cast to SwipeRefreshLayout, so they keep that import. In SettingsJobsTest I look the layout up again for the isRefreshing assertion. The longer settle there should still pass, since it only waits longer.